The generated servant code for the SignOn home interface names its unmarshalled arguments with opaque locals such as hh$$0 and hh$$1. Someone reading or debugging the dispatch methods (remove, create, findByPrimaryKey) can't easily see which local matches which parameter of the target method. That matters most in create, where two strings are read in sequence and a swap would be easy to miss. I want the locals to have plain positional names that match the parameters of the called method, with no change to wire order or behaviour.

Today each dispatch method in _SignOnHome_Servant reads its arguments off the InputStream through com.iona.gnippam.ValueHandler.readValue into locals named hh$$0, hh$$1 and so on, then passes them to remove, create or findByPrimaryKey. Where the names come from is unclear, but they carry no meaning. The comment above the create reads already talks about p1 and p2 and warns that swapping the reads would swap them in the call. So the comment and the code describe the same thing in different vocabulary. That mismatch is the real problem: the reader has to translate to check the order.

I'll rename to p1, p2, with p1 as the first argument read. The comment then lines up with the code exactly, and the names follow a 1-based positional scheme that is easy to extend. I'm not going to try to recover the semantic parameter names, like a user id and a password for create. The servant doesn't reliably know them, and every method would need its own naming. Positional names are the smallest honest improvement.

The change is purely lexical. The readValue calls keep their order and their casts, and each call site receives the same values in the same positions, so the bytes consumed from the stream are identical. I need to touch every read and use in each affected method: both remove overloads, create and findByPrimaryKey. I also need to check that no p1 or p2 already exists in those scopes, since a clash would break compilation. I'm tidying the related container class's catch variable names in the same spirit. A round-trip test of create with two distinct strings should still pass, which would confirm the argument order is preserved.